Presenters across the phone app call DMToast.showToast with bare negative integers as the code for local "no data" and "nothing found" messages. The two values are -1008612 and -100861102, and they are copied into cash, stocktake and in/out order details code. Nobody can tell what these numbers mean or whether two call sites are meant to agree, and a typo would fail silently. I want every such call to use a shared, named code from the common base module so the meaning is readable. The behaviour of the toasts themselves should stay exactly as it is today.

Today the CashPresenter toasts with -1008612 in three places. Two are "noData" messages, one when a retail list detail lookup returns an empty list and one when a product selection response has no items. The third is the "response_data_error" message, shown when the login response used before editing a price is null. It uses -100861102 once, for "no_search_storage_info" when the share stock query returns no data. The same two literals appear in other presenters, including OutOrderDetailsBySkuPresenter, InOrderDetailsBySkuPresenter and StockTakeDealPresenter. The numbers matter only as the code argument to DMToast. What DMToast does with the code still needs a look, probably filtering or styling by it. The problem is plain magic numbers repeated across modules.

I'll reference named constants in HttpResponseCodeConstant in the pelmemex commonbase module. HTTP_DATA_ERROR stands in for -1008612 and LOCAL_TOAST_ERROR for -100861102. Each file only needs the import; no other logic changes. The alternatives would be a private constant per presenter or a helper method on DMToast. Per-presenter constants would just copy the duplication around. A helper would change the call shape at every site and is more than this cleanup needs. A shared constant in the module that already owns response codes keeps one source of truth.

The main risk is value drift. The constants must hold exactly -1008612 and -100861102, or DMToast may start treating these toasts differently. I should check the constant file, and add the entries if they are missing. I also need to check that every module touched depends on commonbase so the import resolves. The mapping must stay one to one. The "response_data_error" case uses the data-error code rather than the local-toast one, matching its current literal. I'll search the project for any remaining occurrences of both literals so none are left behind.

A test should pin the constant values to the old literals. Ideally it also checks that a presenter path, such as an empty SelectProductResponse, passes HTTP_DATA_ERROR to DMToast together with the noData string.